On the personal details edit screen, the save and remove-photo click handling is wired to the wrong views. A missing first name puts its error on another field's layout, a missing last name does the same, an invalid email shows its message on yet another layout, and the remove-photo action resets an image view that is not the profile picture. The save path also calls view-model and fragment members that do not match the screen's current API. The handler should validate first name, last name and email against their own fields, save through the user-update call, and reset the profile picture.

Today the validation in ClickHandler reads descriptionInput, locationInput and quantityInput. It writes errors to locationInputLayout, quantityInputLayout and nameInputLayout, in an order that does not line up with the inputs. An empty descriptionInput flags locationInputLayout, and an invalid email in quantityInput flags nameInputLayout. The save branch passes fragment.profilePicMultiPart to FetchUploadUrlPublic and calls viewModel.updateProfile. Elsewhere the handler loads the placeholder into binding.coverImage. The other code around this screen already uses a fragment field named uploadPart, so these names look stale. They probably no longer compile against the layout and view model.

I will map each check to its matching pair: inputFirstName with edtFirstName, inputLastName with edtLastName, and inputEmail with edtEmail. The existing structure stays. Every required field is checked so all errors show at once, focus goes only to the first invalid field, and an invalid non-empty email returns early so nothing is saved. I could restructure the validation, but that would change behaviour the comments describe, so I keep to renaming. On save I pass fragment.uploadPart to FetchUploadUrlPublic as file, which means uploadPart on the fragment has to become internal. Otherwise I call viewModel.updateUser with the three inputs' text.toString(). I still need to check whether the string() helper trimmed, because the new call may send untrimmed values. The contact address, billing address and existing picture URL arguments stay as they are.

The risky edge is uploadPart!!. The branch runs when selectedBitmap is non-null, so the upload part must always be set whenever a bitmap is chosen. I need to confirm that in the fragment's image-handling path, or it will crash on save. The placeholder load goes into binding.imgProfilePic.

A test should pin down four things. Empty first and last names each get an error on their own layout, and focus lands on the first name. An invalid email sets the error on edtEmail and stops the save. A valid form with no bitmap calls updateUser with the field values. Removing the photo resets imgProfilePic.